When ForwardActivity forwards an intent, it always goes back to the main screen after the target finishes, even when that is not wanted. The helper that resolves and launches an intent also reports failure after a successful launch. Both should follow the actual situation.

In ForwardActivity, the call to Companion.access$launch passes a hard-coded true as the last argument. So the back-to-main behaviour happens on every forward, whatever the caller intended. A local shouldBackToMain is probably already worked out earlier in the method, or it comes from the incoming intent. Passing that value in place of the constant makes the forward respect it. The helper further down resolves an intent and calls launch(context, intent, replyCode, resolved, finishAfter), but it throws the result away and falls through to return false. Callers therefore see false even when the launch worked, and they may run fallback paths they should skip. Returning launch's result directly fixes that, and false stays only for the case where intent is null.

I still need to check how shouldBackToMain is set and what it defaults to, so that the current behaviour holds when nothing asks otherwise. I also need to check that every caller of the helper handles a true result correctly. Tests should cover two things. First, a successful resolve and launch returns true, and a null intent returns false. Second, the back-to-main argument follows shouldBackToMain in both its states.